SearchViewModel4 is hard to read and review because its library calls go through unclear short names. The event stream is wrapped with g18, UI states are published with uiState.k, a no-op consumer is passed as zd4.d, and the shared holder is reset with events.d. Readers cannot tell what these calls do without tracing them. I want these replaced by the standard RxJava and LiveData calls they stand for, matching the clean-up in the other view models and repositories. Behaviour must stay exactly as it is today.

Today the view model subscribes to g18(snbEventHolder.events) and ignores SavedSearch.EMPTY, so selectedPeriod keeps the last non-empty value. It publishes ErrorMessageState, NoOpViewModelState and StateHolder3 through uiState.k. It passes zd4.d as the subscribe-time consumer to p08 when building the polling timer, and it resets the shared holder with events.d(SavedSearch.EMPTY). The companion files map the same names consistently: g18 becomes ObservableHide, zd4.d becomes Functions.emptyConsumer(), zd4.c becomes Functions.EMPTY_ACTION, subject .d becomes onNext, and LiveData .k becomes postValue. I use the same mapping here so the codebase reads uniformly.

I keep the wrapping as the ObservableHide constructor instead of switching to the fluent hide() call. That matches the existing call shape and the other files, and it keeps the change a pure rename. For the state updates I use postValue, not setValue, because the other files map k to postValue. The result handler runs on the main scheduler, so setValue would probably work too, but postValue keeps today's semantics. Other unclear names stay untouched for now: p08, xz2.a, and the y, t and w operators.

A test should pin down the behaviour that must not move. EMPTY events must not overwrite selectedPeriod. startPolling must publish StateHolder3 before it sets up the timer. A blocked session must dispose the timer before the no-op state is published. The reset path must emit SavedSearch.EMPTY on the shared holder.